The link list composable, with its title, links and preview, no longer builds against the current shared UI code. Spacing values from Dimens are no longer usable directly as Dp. IconSpec, the Link model types and Cell have changed their parameters. The title's text alignment refers to a member that does not exist. The composable should compile again and look and behave as before: the same paddings, a start-aligned title, the same icons and tints, and each link row still announcing the link's name to accessibility services.

Today LinkComponent pads its title and column with Dimens.xsmall and Dimens.small as if they were Dp values. It aligns the title with TextAlign.f, a member whose meaning is unclear. It builds preview links with parameter names like appPackage, routeOnBankid, linkDomain and linkPath. In Links, each row is a Cell with an IconSlot whose IconSpec takes a drawable, a TitleOnly center slot, and a contentDescription argument carrying the link name. None of that matches the APIs this file now has to compile against.

The cause is that the shared types moved under it. Dimens is now reached through an INSTANCE holder and its entries are plain numbers, so each use becomes Dimens.INSTANCE.xsmall.dp or Dimens.INSTANCE.small.dp, which needs the dp import. The card, snack bar, scaffold and top app bar files get the same rewrite, so the pattern is consistent. IconSpec now takes iconRes and contentDescription instead of drawable, so the preview passes the resource and null positionally. Links passes iconRes, a null contentDescription and the existing tint fallback to EufemiaTheme.colors.iconTint. The Link subclasses use appPackageName and url for AppLink, host and path for WebLinkPath, and phoneNumberUri for CallLink. For the alignment I pick TextAlign.Start, which gives the start-aligned title the task asks for.

The one change in behaviour I want to get right is accessibility. Cell no longer takes a contentDescription parameter. I could drop it, but then rows would only expose linkDescription, and screen readers would lose the link name. Instead I move it into Modifier.semantics { contentDescription = it.linkName } on the Cell. That keeps the spoken label and doesn't need any new parameter on the shared component. It also avoids putting the description on the IconSpec. That would attach it to the decorative icon rather than the whole row and could make it read twice. So the icon's own description stays null.

For TitleOnly and NavigationType I switch to positional arguments, since the named parameters title and type probably no longer exist under those names. Positional passing works as long as each constructor's first parameter is the one I mean. I still need to check that TitleOnly's first parameter really is the title text.

The edge cases are mostly inherited and I leave them as they are. The comments note two things. The caller's modifier gets vertical padding added on top of it. An empty list still draws two dividers with nothing between them. A null title skips the header in both branches. I only change the values the paddings are built from, not the structure.

A test should pin down the following. Each link row exposes its linkName as the content description. The title renders start-aligned with bottom padding equal to Dimens.INSTANCE.xsmall.dp. The icon tint falls back to EufemiaTheme.colors.iconTint when a link's IconSpec has no tint. AppLink and WebLinkSso still get the external navigation icon on the right. A compose UI test that finds nodes by content description would catch a regression in the semantics move. I'll also check that LinkComponentPreview renders with the renamed Link fields.